AccountManager's methods getAccountId, getAccountName and checkAccount all deal with a country code, but their names suggest an account identifier, a display name and a login check. Callers misread them, for example by storing the result of checkAccount as "isLoginSuccess". The names should say what the methods really do.

getAccountId only returns RegionManager.getCountryCode(). Its Javadoc already says it is the account's country, lower case. getAccountName just forwards to it. checkAccount takes that earlier value and asks RegionManager whether the region for that country is still the same region, returning false when the string is empty. Because of the old names, callers use variables like accountId, accountName and isLoginSuccess, and the comment in AccountConfirmFragment says it fetches the "account name". That misleads anyone who reads the agreement queries. The cure is to rename them: getAccountCountry, getAgreementCountry and isSameRegion, plus a countryCode parameter.

I keep the separate agreement accessor rather than folding it into getAccountCountry, so the agreement query keeps its own entry point. No behaviour changes.

Every caller has to be updated. These are AppLoginProcedureActivity, where the value captured before getUserInfo must still be the one passed to isSameRegion, and the two sign-info queries in AccountConfirmFragment and NoticeBeforeSubmitFragment. Their local variables and comments need updating too. I still need to check whether any caller uses reflection or the step names. A test should pin the empty-string case to false and check that isSameRegion matches the region logic for a known country.